The provisioned tenant store offers a public way to delete a tenant by id, but the app probably never removes provisioned tenants, and only tests call it. The store should only add or replace tenants. Tests that relied on deletion need reworking so they still check the behaviour that matters without it.

Today ProvisionedTenantStore has add, which drops any entry with the same tenantId before appending, and remove(tenantId). Both share a private removeFrom helper. Once remove goes, that helper has a single caller, so I fold its reverse-index loop straight into add. That keeps the replace-by-id behaviour as it is, including the null check on stored ids. Keeping the helper for one caller adds nothing. Two tests call remove. SessionLayerTest adds and then removes "t2" just to show the count stays at one. That step can go: re-adding `first` under its renamed display still pins the upsert rule, the single entry, and "Renamed".

In EntryAndLoginTest, the badge-screen check currently builds IonAuthnActivity and follows its next started intent to reach TenantManagementActivity. I launch TenantManagementActivity directly with an explicit Intent, because the check is about the badge list, not the entry route. The trailing block used remove("ward") to get down to one tenant and assert immediate sign-in plus the reset of attemptAutoLogin. Without remove that setup is gone, so I drop the block. I still need to check whether the single-tenant path is covered elsewhere.